Toast messages in the video package go through two different helpers. The profile dialog's click listeners and callbacks use a holder class, while other screens use another toast utility. Showing toasts should go through one shared utility in the video package, so that message display behaves consistently and there is a single place to maintain it.

Right now PrivateChatClickListener shows the "other_chat_error" string through ToastUtilsHolder.show when the user has no IM account, and then returns so the dialog stays open. FollowCallback and IdentifyCallback use the same holder. A Kotlin file elsewhere imports a ToastUtils from a library package, and PlayerActivity uses com.valvivio.video.utils.ToastUtils. I want every caller on that one class. Its show call takes the same activity and string resource, so each holder call site only needs a new import and the class name swapped. The early return and the openPrivateChat path stay exactly as they are.

I still need to check that ToastUtils.show has both a resource-id overload and a String overload, because PlayerActivity passes a message string. I also need to search for any remaining references to ToastUtilsHolder and to the library ToastUtils, so I can either remove the holder or confirm it is still needed. For a test, I'd check that clicking private chat for a user with an empty new_imuser shows the other_chat_error toast and does not call openPrivateChat.